The intent and secure-store helper class also carries thin wrappers for building Bundles and for joining text. They only forward to AndroidX and TextUtils, so fragments and activities across the app depend on the secure-persistence package just to build argument bundles. I want those pass-throughs gone, with callers using the AndroidX bundle builder directly and no change in behaviour.

Right now IntentFactory exposes bundleOf, which just returns BundleKt.bundleOf(pairs), and createBundle, which calls bundleOf. It also has join, which only forwards to TextUtils.join. A Kotlin top-level bundleOf in the same package forwards to IntentFactory.bundleOf. Many fragment factories and ForumsActivity import IntentFactory only to build arguments. They pull in a secure-store class for something unrelated to it. I'll delete bundleOf, createBundle and join. I'll keep a single direct call to BundleKt.bundleOf inside createIntent, so intents with extras are built exactly as before. Once no Bundle type remains in these files, the android.os.Bundle import can go from both the Java and Kotlin files, and the class Javadoc no longer mentions bundles.

Every caller has to switch to BundleKt.bundleOf. That includes GroupNavigationFragment, PostDocumentPreviewFragment, GroupOverviewFragment, the profile fragments, SendKudosFragment and ForumsActivity. I still need to search for remaining uses of join, of createBundle and of the Kotlin bundleOf wrapper. Kotlin callers probably resolve to androidx.core.os.bundleOf with an import change. The pair arrays and raw Pair types are passed through unchanged, so the resulting argument bundles should hold the same keys and values. A test should check that createIntent still puts the extras in when pairs are given, and leaves the intent without extras when none are.